The share screen's activity-result handling reaches the Umeng social SDK through unclear single-letter names (aq, e, a). They are unreadable and hard to maintain. SSO login results coming back to ShareAty should still reach the SDK's registered handler, called through the SDK's named public API.

Right now ShareAty.onActivityResult calls super first. It then asks aq.b().a(requestCode) for a handler of type e. If that returns non-null, it passes the request code, result code and intent to the handler's a method. The behaviour is fine, but nobody can tell what aq, e or a mean. They probably also break against the SDK's readable API, which other places in the project are being moved to. I am replacing them with SocializeConfig.getSocializeConfig().getSsoHandler(requestCode), typed as UMSsoHandler, and forwarding through authorizeCallBack. The imports change to match. ShareOnlyAty has the same method, so it gets the identical edit to keep the two screens consistent.

The control flow does not change. Super is still called first, and a null lookup still means only the base class sees the result. A test should check two cases. A request code with a registered handler must reach authorizeCallBack with the same three arguments. An unregistered code must not reach any handler. The leftover weChatSsoHandler.e(false) calls in ShareHelper still need a separate look.